The live-odds mode of a RealIndex row is written as bare integers 0 to 3. These integers appear in the parsers, in the fragment's change-merging logic and in tests. Readers have to rely on comments to know which market each number means. Give the four modes readable names so the code says which market it handles.

Today BifenFunctions sets realindex.mode to 0, 1, 2 or 3 based on how many fields each row has. RealindexFragment then merges a change only when both sides have the same literal mode. A comment there explains the mapping: 0 covers odds, odd/even and handicap, 1 is bqc, 2 is rqs and 3 is bd, and these match the ACTION_* values sent to the server. The tests also check the raw numbers. I'll name these on RealIndex as MODE_ALL, MODE_BQC, MODE_RQS and MODE_BD, keeping the same integer values. That way nothing changes on the wire or in rows that fall back to the model's default mode. I'm not using an enum because the values have to stay plain ints that line up with the server actions.

In LiveJobsTest, the Macau-tab check that waits for "aomen correct scores" should compare against MODE_BD. The first child line should be checked against MODE_ALL. The Macau check's plid % 10 condition stays as it is. The replacement should leave the test's behaviour unchanged. Each constant must equal the literal it replaces.